The navigation view model keeps some of its observable state in a separate dispatcher holder, the HazardComponents object. That holder carries the current-route stream and the waypoint arrival stream, while everything else the UI observes sits in uiState. Observers and route/waypoint handlers therefore have to reach into two places. All of the screen's observable state should live in one view data object. The view model should also take part in the route event interface that it still lacks.

Right now NavigationViewModel builds a HazardComponents (constructed with 8) and exposes it as the public field dispatcher, next to uiState, which is a NavigationViewData. The route update lambda reads dispatcher for the route and proposal live data. The waypoint handler posts WaypointArrived, ChargingStopReached and NoneEvent through dispatcher.liveData. This split means two holders for what is one screen's state. It also forces those callers to cast to LiveDataEvent or MutableLiveData.

I want to move the route-changed stream and the arrival stream into NavigationViewData as routeUpdated and arrivalState. Then I drop the dispatcher field, its construction and the HazardComponents import from the view model. I am folding these into the existing view data rather than keeping a thinner dispatcher, because the proposal stream (zalriTecProposal) already lives in uiState. I also add RouteEvent3 to the view model's implemented interfaces. Its required methods still need a look, so that the class compiles.

Several callers have to change with it. RouteStateUpdater should use uiState.routeUpdated and zalriTecProposal. WaypointHandler should post to uiState.arrivalState. LiveDataInitializer should map indexes 17 and 21 to the new streams. A test should pin down four things. A new route id posts to routeUpdated, and the same id does not. A matching pending proposal is cleared. Charging stops, plain stops and the reset path each post the right arrivalState value.